Code that edits the settings preferences through the other key type, `PreferenceKey`, cannot reach the schedule event store's key names. One example is moving the legacy schedule event list under a term. Today that code would have to copy the key strings by hand, and they could drift apart. It needs the same legacy and per-term keys.

The companion of `ScheduleEventStore` builds its keys as `Preferences.Key` values. There is `SCHEDULE_EVENTS_KEY` for the legacy list, plus `scheduleKey(termId)` and `customOrderKey(termId)`. For the custom-order flag, a blank term id falls back to the unsuffixed "schedule_events_custom_order" name. Otherwise the name is suffixed with "__" and the term id. The code that moves the legacy list into a term edits preferences through `PreferenceKey`, not `Preferences.Key`, and is probably written in Java. It can't use these keys directly, and copying the string literals would duplicate the naming rule.

So I'll expose the legacy key, the per-term value key and the per-term flag key as `PreferenceKey`s built from the existing keys' `.name`. That keeps one source of truth for the names. I'll mark them `@JvmField`/`@JvmStatic` so Java callers don't go through `Companion`. A blank term id should map to the legacy names, since the new keys just follow what `scheduleKey` and `customOrderKey` return; I still need to check `scheduleKey`'s blank case. The migration caller still has to be switched over to these keys. A test should pin that each new key's name equals its `Preferences.Key` counterpart, for both blank and non-blank term ids.